When a push carrying a notification payload arrives while the driver app is in the foreground, nothing appears. The system shows such notifications only when the app is in the background, and the app currently drops them. The driver should get the same notification in the foreground, and tapping it should open the mission just as tapping a background notification does.

Right now onMessageReceived in FirebaseInstanceIdClass returns early whenever getNotification() is non-null. Its comment says the system shows those. That is only true in the background. In the foreground the callback is the only place the message lands, so a mission push sent with a notification block is lost. I want to post it myself the way the system would. That means the notification's title and body on the mission channel (ensureNotificationChannel first), with a tap that launches ActivitySplash carrying the message data as extras. A system-shown notification's launch intent carries the same extras, so the existing splash routing, including the sign-in-first path, probably handles both cases the same. I could route these through DriverPushRuntime instead, but that builds from data alone and would ignore the notification's own text. Each post needs a distinct id and request code, so I use the current time. The PendingIntent is one-shot and immutable. The file header comment also needs updating.

The test should sign in and deliver a message with both mission data and a notification payload to the service. It should assert that exactly one notification is posted with the given title, and that tapping it ends in ActivityTaskDetail with the right request_id.